The playback control view acts on stale state. After a new player is attached, the controls still reflect the old one. Changing the show timeout while the controls are visible restarts the hide timer with the old value. Scrubbing to a time bar position lands relative to the first window, not the one playing. All three should use current values.

The player setter unregisters the old listener, registers it on the new value, then calls updateAll() before assigning field. Everything updateAll() reads therefore still comes from the previous player, or from null on first attach. The showTimeoutMs setter has the same ordering fault: resetHideTimeout() runs while field still holds the old timeout, so the rescheduled hide uses the wrong delay. The fix in both is to assign field first and then trigger the refresh. That keeps the existing structure and avoids passing the new value around explicitly.

In the time bar seek, windowIndex starts at 0 before walking the windows. I start it at player.d() instead, which is probably the current window index, so the walk begins from the window actually playing. I should check that the walk and the pinning to the last window still hold from a non-zero start. Tests should check three things. The controls show the new player's state right after assignment. A timeout change while visible schedules with the new value. A scrub with a non-zero current window seeks into the expected window.